The reminder-scheduling and water-tracking code uses opaque local names such as `s`, `s1`, `startTime2`, `wProgress`, `tDW` and `mProgress`. They hide what each value means, which makes the date arithmetic and the progress math hard to follow. The names should describe their meaning, and behaviour must stay exactly the same.

In the calendar notify loop, `s` holds today's date formatted as yyyyMMdd, and `s1` is that number plus the loop index, for each of the 30 days. The substrings of `s1` are then fed to `toTimeMillis` as year, zero-based month and day, together with the hour and minute read from `notifyTime`. That lenient-calendar trick already has comments explaining it, but `s` and `s1` make the comments harder to tie to the code. I'll rename them `today` and `day`. This is purely a rename: the parsing, the deletion of existing events, and the `addCalendarEvent` arguments all stay untouched.

The same cleanup goes into the sibling files. In the sign-reminder utility, `startTime` and `startTime2` become `morningTime` and `eveningTime`, matching the 9:30 and 20:30 entries. There I also drop a redundant `Integer.valueOf(...).toInt()` in favour of `toInt()`, which should parse identically. In the water fragment, `wProgress` becomes `goalMl`, `tDW` becomes `todayDW`, and `mProgress` becomes `percent`. No tests should need to change. A quick check that the 30 generated calendar entries still land on the same timestamps is enough.